The Me tab's collections test does not follow the path a user takes. It never opens Collections from the Me tab: it builds the screen directly and jumps between pages with an internal helper instead of tapping the tabs. It also checks only that some row appears, not what the row shows. The test should open Collections from its row on the Me tab, move between tabs by tapping them, and confirm that a favourited post and a favourited fight each read as they do in their own lists. Reaching lower Me rows should scroll the page the way a finger would.

Today the collections test logs in, writes a "match" favourite into the backend store, adds a fight favourite through WebHelper.kickTeamMember with SearchParams.fightCollectParams(2, "add"), and opens CollectionActivity directly. It then calls CollectionActivity.startAtPage twice, starting the next intent each time, and waits until a row with R.id.title, and later one with R.id.tv_name, is shown. The user never touches anything, no tab is tapped, and nothing checks what the rows say. A broken Me row, broken tab switching, or a fight row bound to the wrong layout could all pass.

I want the test to start from meTab(10001), tap the Collections row (nav id 27) and start the activity the Me fragment's host launches. Then it should tap tabs 1, 2 and 3 with CompetitionJobsTest.tapTab, which I need to make package-visible. On the posts tab I assert the author "Alice", the read count "0" and the reply count "1". On the competitions tab I only wait for a title. On the fights tab I check that tv_status reads fight_status_check_in and that tv_game_and_server starts with the name of game 2 from the store. To cover the posts tab I add a "post" favourite with target 1 next to the "match" one, built in a small loop. A little helper reads a shown row's text, so the assertions stay short.

Getting to row 27 is where clickRow matters. It currently finds the index among NavManager.getMeItems() and hands off to ForumJobsTest.clickRow(list, i), which probably brings the row into view by scrolling the RecyclerView itself. On the Me tab the list most likely sits inside R.id.scroll_container, so the page scrolls, not the list, and a finger would drag the whole page. I keep the tap honest by dragging that container instead. I find the position, take the row's itemView from findViewHolderForAdapterPosition, and drag the container up 100 px at a time. I stop once getGlobalVisibleRect reports the row on screen with its full height, or after 10 drags, and then call Finger.tap. Finger has no drag today, so I add one. It moves the pointer in small steps with idle time between them and holds still before lifting, so the page scrolls without a fling that would overshoot.

Edge cases are handled deliberately. If the nav id is missing, the position search runs off the end of the items and throws, which is a reasonable test failure. If the holder is null because the list never laid that row out, the test fails with a null pointer. That would tell me my assumption about the nested layout is wrong. If ten drags don't bring the row fully on screen, Finger.tap still asserts visibility, so the failure is clear rather than a silent miss. The drag begins at the container's visible centre shifted by half the distance, so the finger stays inside the container for the whole move.

Other callers of clickRow in this class now get the page-drag behaviour too. They will need a look to confirm their rows still resolve the same way. ForumJobsTest.clickRow stays as it is for its own lists.

The test should pin down three things. Collections opens from the Me row. Tapping each tab turns the pager. The post row and the fight row display the same fields they show in their home lists, not just that some view appeared.